In `OpenCardBannerVm.openCardSuccess`, the incoming card is named `param`, while the view model also holds its own `card` field. Readers have to work out which is which. Please give the parameter a name that says it is the card that was just opened. The method must behave exactly as it does now.

Today `openCardSuccess` takes a `TrafficCard.Card` named `param`. It copies that object's `validPeriod` into the `card` field, reformatted with slashes, and copies its `balance`. When the balance is above zero, it removes the `TIME_OUT` message and marks `card` enabled. Two card objects appear side by side, `param` and `card`. The name `param` does not say that this is the result of opening the card. That makes it easy to swap them when reading or editing. I rename the parameter to `openedCard` and update every use inside the method. I keep the `card` field as it is, because other methods in the class use it, such as the balance query. Renaming the field would spread the change far wider than the problem needs.

This is a local rename only. The signature's type and arity stay the same, so callers need no change. The conditions stay exactly as they are: the `TextUtils.isEmpty` check, the substring positions, and `balance > 0`. Existing tests should pass unchanged. Each should still check three things: the date is reformatted, the balance is copied, and the timeout is cancelled only for a positive balance.